The housekeeping log-date list screen still uses a generic adapter from the old shared adapters package, while related housekeeping UI lives under the app's housekeeping package. The screen should use the housekeeping-scoped log-date adapter so the feature's code stays together, with the same list and click behaviour as today.

Today HkLogDateListActivity imports LogDateAdapter from the top-level adapters package. When the API returns a non-empty array, it builds that adapter with the array and this::openLogItems and sets it on recyclerView, hiding emptyView. A null or empty list shows the empty view and keeps whatever adapter was set before. The need here is organisational: the log-date adapter is being moved into app.housekeeping.rooms as LogDatesAdapter, next to the other housekeeping screens. So this activity only has to switch its import and the construction site to the new class. The constructor keeps the same shape, list plus click callback, so nothing about how the list renders or how openLogItems is reached changes.

The adapter itself moves in a separate file. Any other callers of the old LogDateAdapter probably need the same update, and I still need to check for them. The old class should be deleted only once nothing references it. A test should confirm that a non-empty response still fills the recycler and hides the empty view, and that tapping an item still calls openLogItems.